The fragment that shows one page of a mod's install walkthrough is written against members whose names are unclear: it extends m_2, does its work in methods called A, B and L, reads its arguments from a field f_4, and fetches strings with w. It also builds its image request by hand through the image library's internals. Nobody can tell which lifecycle step each method is, and every change is risky. I want the page expressed through the standard fragment lifecycle and the image library's public API. What the user sees must not change: the same text per stage, image, download button and ad timing.

Today the page reads its arguments in A(Bundle) from this.f_4. That gives a title, text, image and download string, each falling back to an empty string, plus a stage that is 0 when there are no arguments. The view is inflated in B, and L(View) fills it. L does far more than it needs to. It requires a context from k(), takes a retriever from the image library's singleton, and branches on e3.j_2.h(), a check whose meaning is unclear. In one branch it uses the application context. In the other it works out whether the fragment is added, not hidden and attached to a visible window, then asks the retriever for a manager with that flag. The request is built with the raw constructor, followed by x(image), e() and d(k2.n.a), and then w(imageView).

The real trouble is naming. Every step hides behind a short, opaque name, so it is hard to see that A is onCreate, B is onCreateView, L is onViewCreated, w is getString, T is requireActivity and Y is setArguments. I will move to those public names and point the superclass at Fragment. The onViewCreated override has to take the Bundle parameter, because that is the real signature.

For the image, I could keep the hand-rolled retriever logic and only rename it, but that would still depend on library internals. Glide.with(this) makes the same attached-and-visible decision inside the library, so I will use it. I read e() as a center crop and k2.n.a as the cache-everything disk strategy. I will keep both, as centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL), then call into(imageView). That keeps the image looking and caching as it does now.

On edge cases: Glide.with(this) throws if the fragment is not attached, but onViewCreated only runs after attachment, so that is fine. The same holds for requireActivity() when it shows the interstitial on stages where stage % 3 == 1. The argument handling stays as it is: getArguments() may return null, and each read keeps its null fallback, so the mod's fields still end up non-null and stage still defaults to 0. The factory keeps the same keys and attaches the arguments before returning the fragment. Only its return type becomes Fragment.

Other code depends on the old names. The click listener calls current.g(), activity.n(), dialog.e0(...), and a transaction built from androidx.fragment.app.a_2 with g(..., null, 2) and d(). Those move to getActivity(), getSupportFragmentManager(), show(...), beginTransaction(), replace(R.id.fragmentContainer, next) and commit(). I still need to confirm that g with that last argument really was a replace. The rewarded download dialog, the main list screen and the splash host are being written against the same public API. Anything else that subclasses or calls ModFragment still needs a look.

Tests should pin down these behaviours:
- A fragment from the factory round-trips title, text, image, download URI and stage.
- A fragment with no arguments gets empty strings and stage 0.
- Each stage from 0 to 7 shows its own install string.
- The download label appears on the next button in the stage 7 case.
- The interstitial fires only on stages 1, 4 and 7.
- The image request targets imageView with center crop and full disk caching.